Pressing back in the game marks the back key as held for the engine, but letting go never clears that mark, so the engine keeps seeing the key as down. If the player then declines the SDK's exit prompt, the game should simply carry on with the key released. When the activity is finally destroyed after a confirmed exit, the engine is not ended and the shop's network thread keeps running, which leaks both. Releasing the key should clear the state, and destroying the activity should end the engine and shut down the shop connection.

Today the activity handles key-down: the back key tells the engine it is held and opens the SDK's exit prompt. There is no key-up override, so nothing sets the back-key state back to false. onDestroy only calls super and forwards to the channel's onDestroy. The engine never receives its term call, and the Network helper's HandlerThread outlives the activity. The existing test in switchLogoutAndExit covers only one path: a back press is confirmed and the activity finishes. So none of this shows up.

The fix in the activity is small. An onKeyUp override calls jinNatives.SetBackKeyState(false) for any key release, which matches what baseDialog already does, and then defers to super. I prefer this to clearing the state inside the exit callback, because the player can decline the prompt and the key still has to read as released. In onDestroy, after the channel is told, I call jinNatives.GameTerm() and mNetwork.stop(). The test expects stop to quit the helper's HandlerThread and to null out Network.mJniHelper. I still need to check that Network.stop really does both.

In the test I want to pin down the full sequence. A back down shows the exit prompt with the key held. Then a key up and playerExit(false) must leave the state cleared and the activity not finishing. A second back down followed by playerExit(true) and running the looper finishes the activity. I grab the gameTerms count and the HandlerThread before destroy, because mJniHelper is null afterwards. Then I destroy through ctl and join the thread with a 1000 ms bound, so the test cannot hang. The test asserts exactly one more term, that the thread is dead, and that mJniHelper is null. The join can throw InterruptedException, so the test method declares throws Exception. It also needs imports for HandlerThread and Network.